Building a second chat database instance is possible when two threads call getDatabase concurrently. Recreating the database also leaves the old instance open while its file is deleted or a new one is built. There should only ever be one open database, and resetting must release the previous one cleanly.

Right now getDatabase checks INSTANCE outside the lock and then, inside synchronized(this), builds unconditionally. Two threads that both see null will each build a ChatDatabase in turn. The second overwrites INSTANCE and the first stays open and unreferenced. The fix is the standard double-checked lock: check INSTANCE again inside the synchronized block and only build when it is still null. I assume INSTANCE is marked volatile. That still needs a look, because the pattern depends on it.

In recreate, the coroutine deletes "chat-db.room" (or handles the in-memory case) without touching the existing instance. Deleting the file under an open connection, or replacing an in-memory database while the old one stays alive, leaks connections. So I close INSTANCE first, before either branch. The launch on Dispatchers.IO means callers can still see the old, now-closed instance briefly, so I also need to check whether INSTANCE is cleared or reassigned afterwards. A test should race getDatabase from several threads and assert they all get the same instance. It should also verify that the previous instance's isOpen is false after recreate.